The comment/like message fragment no longer compiles after its base fragment and message adapter were reworked. The lifecycle hooks it overrides, the adapter call that sets the message mode, and the way it reads and writes the current page all use the old API. The fragment should build again against the current base classes and adapter. Its refresh, load-more, item-click and paging behaviour must stay exactly as it is today.

Today CommentZanFragment overrides setupViews to wire up the swipe refresh, the recycler view and the adapter, and overrides observeViewModel to observe messageListRes. It calls adapter.setMode(messageType) and pages through setPage and getPage. The base fragment and the adapter have probably moved to other names. The hooks now seem to be initView and initData, the adapter method seems to be changeType, and page seems to be a plain property. If so, the old overrides no longer match anything, and those calls no longer resolve. I still need to check the base class and the adapter to confirm these names and their signatures.

The fix is a straight rename, with no restructuring. initView keeps the same binding setup, and initData keeps the same observers. changeType is called at the same point as setMode, because the mode is read once while the view is set up. That means setMessageType must still run before the view exists. For paging I assign the page property directly. A refresh sets it to 0, and every result does page = page + 1, including an empty load-more. The request still passes the page, so a refresh sends 0 and later requests send the count of pages already received.

Nothing else in this file depends on the old names. Other fragments built on the same base class probably need the same update, and I should check them. A test should pin down three things. The first request after a refresh sends page 0. Each result advances the page by one, including an empty load-more. The adapter's mode matches messageType when it is set before the view is created.